The general-purpose utility class in the chat package is named R$id. Developers easily mistake it for generated Android resource IDs, and readers cannot tell it holds logging, formatting and request helpers. It should get a descriptive name, and every caller and doc reference should follow.

In this fragment listener, the connection-error path calls R$id.logLastNetworkException and the custom-error path calls R$id.logLastCustomException before deciding what happens to the request. The same helper class also serves the other request listeners, the map popup (formatDist, joinWith), the login requests (addAppInfo), applyInsets, and the static imports change and edit. Its javadoc describes it as a general set of utilities. Its name looks like the generated resource class, so it misleads anyone reading or searching the code. I am renaming the class to AppUtils and leaving its members and behaviour as they are.

Keeping a deprecated R$id that forwards to the new class is an option, but it would keep the confusing name alive. A plain rename is cleaner. In this file only the import and the two logging calls change, and the ordering stays the same: log first, then handle the request list. I also have to update the static imports and the javadoc mentions of R$id.addAll and R$id.generate. Any remaining references across the project need a search, probably including ProGuard rules or reflection. No behaviour changes, so a successful build together with the existing listener tests is the check.